The home feed's row model types are named misleadingly. The bait list row is called a "skill placeholder" and the video list row an "empty marker", even though both carry real lists. The inner video item binder is also named as if it were a banner. These should be renamed to match what they hold so the feed wiring reads correctly and is harder to get wrong.

FishNewsHomeBaitBinder binds HomeSkillPlaceholder, which holds only a baitList of MetaBean. The binder maps that list into FishNewsSkillItem entries for its shared adapter. The video row works the same way: HomeEmptyMarker carries a videoList, and that row's per-item binder is FishNewsHomeVideoBannerBinder, though it renders VideoItem, not a banner. Nothing behaves wrongly, but the names hide what each row contains. That makes the item-binder registrations in FishNewsHomeFragment hard to check by eye.

I'm doing a pure rename: HomeBaitListHolder, HomeVideoListHolder and FishNewsHomeVideoItemBinder. I'm not merging the two holders into one generic list type, because the adapter dispatches on class, so each row needs its own type. Alongside this file, the type parameter and convert signature in the bait binder and the video binder, the fragment's addItemBinder calls, and the video adapter's registration all have to change. Anything else referencing the old names, probably the view model that builds these holders, still needs a look. A test should confirm each holder class still routes to its intended binder.